The commodity order list can crash or show stale rows when it reloads from scratch: after cancelling an order, on pull-to-refresh, or on a forced reload once it has loaded. The backing list is emptied but the RecyclerView is not told. The list should reset cleanly every time.

In CommodityOrderListFragment, three paths reset to page one: the cancel-success branch, the refresh listener, and the reload guarded by hasLoaded. Each sets pageIndex = 1, calls orders.clear() and then loadOrders(). The adapter still thinks it holds the old items until the network reply comes back. If the user scrolls, or a layout pass runs in that gap, RecyclerView can bind positions that no longer exist. That gives an inconsistency crash or old data on screen. The fix is to call orderAdapter.notifyDataSetChanged() right after each clear, before loadOrders().

I could move the clearing into the success callback so the swap happens all at once. But the cancel and refresh flows want the list emptied at once, and the other fragments are getting the same clear-then-notify treatment, so I keep it consistent. I should check that loadOrders' success path still notifies the adapter correctly for both first-page and appended data. A test should clear during an in-flight load, scroll, and see no crash and an empty list until data comes back.